The video editor has three rough edges. Applying a transition when no preview player exists yet should build a player and prepare it with every chosen clip, instead of failing. Saving a movie when the chosen video cannot be read should tell the user "The chosen video could not be added" and still write the movie from the remaining material, rather than failing or giving no feedback. The "Applying Sticker on Video!" progress dialog should close once the sticker step ends, not stay on screen.

In the editor, `exporter.applyTransition(paths)` seems to expect `exporter.player` to exist already, so a null player probably leads to a crash or a skipped preview. The save flow reads `exporter.videoUri`. When that points at a file that does not exist, the failure is probably not reported, or it stops the export. The sticker flow shows a progress dialog titled "Applying Sticker on Video!" and logs the ffmpeg command, and the current test even asserts that the dialog is still showing afterwards. That assertion locks in a dialog that never goes away.

For the transition, I would rather create the player lazily when it is missing than require callers to set it up first. Callers can reach `applyTransition` before the preview is ready. Whoever builds the player has to prepare it with the movie built from the paths. A test should start with two images, null out the player, apply the transition, and then check two things: the player's `a` field is 2, probably its prepare state or count, and `player.movie.b` holds two entries. For the unreadable video, I want to tell the user with a toast and keep going, not abort, because the photos alone are still a valid movie. The test points `videoUri` at a missing file in the cache directory, exports, checks the latest toast text, and confirms the movie file is still written. For the sticker, the dialog must be dismissed when the command finishes. The test should assert that the dialog is no longer showing while its title text and the logged command stay as before.

This needs `Uri` and `ShadowToast` in the test imports. The sticker test also needs a new name that says the dialog closes.